DateUtil2's helper that formats a Date according to a DateFormatType shares its name, formatDate, with other date-formatting code. At call sites it is hard to tell at a glance that a call formats by a named style (TIME, FULL, LONG, MEDIUM, DATE, MEDIUM_DATE_AND_TIME, SERVER) rather than some other way. The style-based formatter should have a name that says it formats by style, and every caller should use it. Every caller, including appointment offer prompts, slot screens, statements, goals, flowsheet readings and test-result scans, must produce exactly the same text as today.

Today the appointment display utilities call DateUtil2.formatDate(context, date, type) in several places. They use it for the time portion when no special zone handling applies, and for the arrival time and the FULL expiry date in both getFastPassOfferPrompt and getOfferExpireText. The same three-argument form with a DateFormatType appears across the app: slot review and slot lists, the check-in prompt, statements, goals, test-result scans, and the flowsheet readings fragment. The name alone does not say that the formatting is driven by a style enum, so the call is easy to confuse with other formatting helpers on the same utility.

I want to give the style-driven entry point its own name, formatDateStyle, and move every caller to it. One alternative is to leave formatDate and just add comments, but that does nothing at the call sites where the confusion happens. Another is to keep an old alias alongside the new name, but that leaves two spellings for the same thing. Renaming and updating every caller in one pass keeps a single, self-describing entry point. The arguments and their order stay the same, so each call site is a pure rename.

Some callers need care. SlotReviewActivity and SlotAdapter pass a null context, and the renamed method has to keep accepting that. AddFlowsheetReadingsFragment uses the SERVER type to build the XML it sends, so the output there must not shift even slightly, or saving readings would break. The expiry text still strips the ^ markers and falls back to the full date when the date is neither today nor handled by the earlier branch, and none of that logic should move. Beyond the files I am editing here, other callers probably exist, and a project-wide search for the old three-argument call is needed so nothing is left pointing at a name that no longer means the same thing.

A test should check that the renamed method returns identical strings for each DateFormatType on a fixed date and locale, with and without a context. It should also cover the offer-expire text for today versus a later date, so that the prompt wording is confirmed unchanged.